The per-unit alarm popup settings screen misbehaves. It looks up the shared app data before the screen has a context. Its preferences also seem to be saved under a file name that the rest of the app probably does not read. Opening the screen should work reliably, and each unit's popup choices should actually take effect.

Today `bestandsdaten` is a plain property initialised with `Bestandsdaten.getInstance(context, false)`. That runs when the fragment object is constructed, before it is attached, so `context` is still null at that point. I'll make it `by lazy` so the lookup happens on first use, once the fragment has a context. Fetching it inside `onCreatePreferences` would also work, but lazy keeps the existing property and its call sites unchanged. I should still check that nothing touches `bestandsdaten` before attachment or after detachment.

The second problem is `sharedPreferencesName`. It is built as `"$ucr$TAG"`, with the unit number first. I'll switch it to `"$TAG$ucr"`, probably the order the code that reads these popup settings expects; I still need to confirm the name at every reader. Values users already saved under the old name won't be found under the new one, so I need to decide whether they should be carried over. A test should open the fragment with a given `ucr` argument and assert two things: it does not fail while initialising, and a changed preference lands in the file named TAG followed by the ucr.